The API calls made through `AddShow().handleCall` pass raw request codes such as 10014 for changing the password. These bare numbers hide which endpoint each screen hits and are easy to mistype. Each call should name its request instead, without changing which request is sent.

In ChangePasswordActivity, the password change sends `old_password` and `new_password` in a HashMap. It calls `new AddShow().handleCall(this, 10014, map, ...)`. Other screens use the same form: 10004 for the wallet balance, 10008 for match detail, 10024 for the spin bonus, and so on. The number is the only thing telling the module which request to make, so a reader has to look up what it means elsewhere. I want each call site to refer to a named constant from `add.Native.com.admodule.Constants`, here `TAG_CHANGE_PASSWORD`, pulled in with a static import so the call stays short.

The constant probably needs to exist in Constants with the value 10014 before this compiles. I should check that each constant matches the number it replaces, because a wrong value would quietly send the wrong request. The other activities and adapters get the same treatment in the same pass, and there are probably further call sites still to convert. Nothing else changes: the map contents, the callback, and the loader handling stay the same. A useful test would assert that each TAG constant equals its old literal.